In the live-detail fragment's new-message polling, the parsed "data" object from the result payload has the meaningless name object1. This makes the has_new_message check hard to follow. It should get a name that says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the live and community screens.

At present the polling callback pulls "result" out of the response JSON, then "data" out of that into a local called object1. It reads has_new_message from object1 and then branches on list order to decide how new messages are fetched. The name object1 tells a reader nothing. It sits right next to object, which holds the result, so the two are easy to mix up. I'll rename it to dataObject, after the key it comes from, and update both uses in the has_new_message check and read.

I'm keeping this a pure rename. I won't touch the checks that test for empty "result" and "data", the parseJsonBykey calls or the ordering logic. The aim is a change anyone can review at a glance. I could also rename object to something like resultObject, but I'll leave it for now to keep the change minimal. No new test is needed, since behaviour is identical. It is enough to confirm the file still compiles and that nothing else refers to object1.